The ad listener wrappers disagree with each other about what the AdEventListener3 callbacks are called. This one still uses its own names for the show-failure and load-failure events. It should implement the interface's standard callback names so it stays in step with the other wrappers, while keeping today's behaviour: show failures are dropped and load failures are passed on.

Right now DelegatingAdListener forwards onAdLoaded to its delegate. It also overrides onAdFailed, which its KDoc says is ignored, and forwardAdError, which passes the error to delegate.forwardAdError. The sibling wrappers are being moved onto one set of AdEventListener3 names: onAdLoaded, onAdShowFail, onAdLoadFail, onAdImpression, onAdClicked, onAdClosed and onAdShown. Once the interface settles on those, onAdFailed and forwardAdError probably no longer override anything, and delegate.forwardAdError would not resolve. So the cause is naming drift rather than a logic bug.

I will rename onAdFailed to onAdShowFail and forwardAdError to onAdLoadFail, and make the delegate call the matching onAdLoadFail. I will update both KDoc comments so they name the ignored callback correctly. I could add shims that keep the old names, but nothing suggests other code still needs them, so a plain rename is cleaner. The show-fail override's body stays the same, so it still swallows the event. Any remaining callers of the old names need a look. A test should check two things: a show failure does not reach the delegate, and a load failure reaches it with the same error, script name and network name.